Refreshing the stored packs currently deletes the table and then inserts the new list as two separate steps. Observers can briefly see an empty pack list, and if the insert fails, every pack is lost. The refresh should be atomic: observers see only the old or new list, and failures keep the old packs.

Today `PacksDao.update` chains `delete().andThen(insert(packs))`. Those are two Completables, each run in its own write transaction. Between them, anything observing the packs Flowable can be notified with an empty table. An insert error leaves the table empty too. The fix is to run the delete and the insert inside one transaction. The existing Completable methods can't be nested inside a single transaction, so I'm adding synchronous `deleteAll` and `insertAll` queries and a `@Transaction` default method `replaceAll` that calls both. `update` then wraps `replaceAll` in `Completable.fromAction`, so callers keep the same return type.

The generated `PacksDao_Impl` needs matching overrides. `deleteAll` prepares and steps the delete statement. `insertAll` goes through the existing insert adapter. `replaceAll` wraps the call to the interface's default body in `performBlocking` with the transaction flag set, and that requires importing `performBlocking`. Because `fromAction` runs on the subscribing thread, subscribers probably still need to subscribe off the main thread; that's worth checking. A test should check two things: a failing insert leaves the previous packs intact, and an observer never receives an empty list during the swap.